The notification alarm receiver depends on the old NotificationScheduler. Its @Inject fields are never filled when it gets a broadcast, so scheduled notifications can fail. It should use the app's refresh scheduler and have its injected fields set before onReceive does any work.

Right now NotificationAlarmReceiver declares @Inject fields: reminderScheduler, settingsRepository, and notificationHelper typed as notifications.NotificationScheduler. onReceive reads "extra_notification_type" and acts on it, but nothing I can point to fills those fields first. The receiver should point at app.notification.RefreshScheduler, which is what the app component provides through refreshSchedulerProvider. The receiver also needs to be injected explicitly.

I can't use a Hilt base class here, so the first line of onReceive will pull the component with BroadcastReceiverComponentManager.generatedComponent(context). It casts that to NotificationAlarmEntryPoint and calls injectNotificationAlarmReceiver(this). Injection has to run before the early return on a null type name, so every path sees populated fields. The entry point interface gains that method, and AppComponent implements it for all three fields. NotificationSystemReceiver gets the same treatment through its own entry point. A test should fire a broadcast and assert that all three fields are non-null and that notificationHelper is the component's RefreshScheduler.